BatteryPickerView shows and hides its status, subtitle and title views by passing bare numbers (0 and 8) to setVisibility. A comment has to explain what those numbers mean. Readers have to know Android's constants from memory to follow the logic. The visibility handling should read plainly as visible or gone, with no behaviour change. The same cleanup should be applied across the other views that use raw visibility numbers.

In BatteryPickerView, setEnabled shows statusView and subtitleView only when enabled and otherwise passes 8. setTitle hides titleView when the title is null or empty, and a comment has to spell out that 8 is GONE and 0 is VISIBLE. The values are right, but they are magic numbers. Keeping them correct depends on a comment staying accurate. I want to use View.VISIBLE and View.GONE directly so the code documents itself. Once it does, the explanatory parenthetical in setTitle can go.

I'm not adding a local constant or a helper for this. Some code elsewhere keeps a goneVisibility local, but that only renames the number, so the framework constants are the clearer choice. This file probably already imports View, but that still needs a look. The other files need an import where one is missing. The remaining raw values elsewhere, including 4 for INVISIBLE, should get the same treatment. Behaviour must not change, so a test should pin visibility after setEnabled(true/false) and after setTitle with null, empty and non-empty text.